On a news detail page whose ad is flagged for rigorous reporting, the ad's impression is reported again and again as the reader scrolls. Every scroll event that finds the ad on screen fires another show report. Each ad should be counted once per load: the first time it is actually visible, and not on later scrolls. Repeated reports inflate impression counts sent to advertisers.

`adScrollLisenner` runs as the page scrolls. When `adb` is non-null and `isIs_rigorous_report()` is true, it reads the on-screen location of `viewGroupAdvert`. If the ad's top lies between `getHeaderY()` and `getScrennHeight()` and `mWebView` is measured taller than 50, it calls `advertManager.reportShowEvent(adb)`. Nothing remembers that this already happened, and the javadoc even says so, so every qualifying scroll tick reports again. I'll add a boolean field, false by default. The listener checks it up front and sets it right after `reportShowEvent`. Because it is set only after a real report, scrolls where the ad is still off screen don't consume the single report.

The ad can be replaced. The method that loads `adb` from `getAdvertData("NEWS_DETAIL_MODE", 0)` has to clear the flag right after assignment, and before its early return for a null ad or empty materials, so a new ad gets its own impression. Keying on the `adb` object itself would also work. A plain flag reset at load is simpler, and it still gives a fresh report if the same bean comes back through a reload. The javadoc needs updating to say only the first qualifying call reports. A test should check that repeated qualifying calls produce exactly one `reportShowEvent`, that the report waits until the ad is actually in view, and that reloading the ad allows one more report.